The basic (lifetime) price updater still depends on a product-details type that is not the public Google Play Billing `ProductDetails`. It reads that type's fields directly, so it no longer fits the billing client the premium screen now uses. It should work with the standard library's product details and accept whatever list the handler passes. The lifetime price must keep appearing on screen and be remembered as before.

Right now `GptBasicPriceUpdater` imports `billingclient.ProductDetails`. Its constructor insists on an `ArrayList`, although it stores the list in a `List` field. When it runs, it takes the item at `index`, reads `getOneTimePurchaseOfferDetails().formattedPrice` as a field, and puts that string into `lifetimePriceText` and under the "basicPrice" key through `PrefsHelper`. The premium activity now uses `com.android.billingclient.api` types: `BillingClient`, `PurchasesUpdatedListener`, and an `ArrayList<ProductDetails>` of details. So this runnable has to switch to the same `ProductDetails`. That class exposes the price through `getFormattedPrice()`, not a public field, so I change both reads to the getter.

I also widen the constructor parameter to `List`, so callers can pass a product list without copying it, and drop the now-unused `ArrayList` import. I am not rewriting the runnable's structure. Its UI text, preference key and use of `index` stay as they are. The sibling updaters (legacy basic, monthly, weekly) need the same move to getters, and the handlers that post them probably need a look to make sure they pass the new list type. A test should check that, for a one-time product, running the updater shows its formatted price and stores the same string under "basicPrice".